The navigation menu's font family in NavigationItems is built from string resources rather than font resources. Fonts cannot load from string IDs, so the menu text probably fails to render or crashes at runtime. The family should point at real font resources.

NavigationItems.items builds a FontFamily from six Font entries, each pairing a weight (and for the store entry, an italic style) with a resId. Every resId currently points into R.string, such as R.string.app1_title_item_menu_home. Font(resId) expects a font resource ID, and a string ID will not resolve to a typeface, so loading this family probably throws or falls back to a default. It looks like the string names were reused by mistake.

The fix is to point each entry at R.font with the same base name and keep the weight and style pairings as they are. I still need to confirm that matching files exist under res/font with exactly those names, or the build will fail on unresolved references. The string resources stay for menu labels. A test should render text using NavigationItems.items and check that it loads without error for each weight, plus the italic style.